Many small Boolean-returning methods in this activity, such as isTestEnvironment, isTestBuild, isTestUser, isTestFlag, isDebugMode and isTestMode, store a comparison result in a throwaway local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across a class that already has many near-identical methods. The wanted outcome is that each of these methods returns its expression directly, with no temporary. Every method's name, signature and returned value stays as it is, so callers see no difference.

Each affected method declares two String locals set to literals, evaluates an identity comparison between them, boxes the result into a Boolean local, and returns that local. The local is never read again or changed, so it adds nothing. Its names vary from method to method (match, isTestEnv, result, boo, state, same, and so on), and some reuse the method name, as isTestBuild and isTestCase do. That makes the class harder to scan and is what the lint rule reports. The same pattern appears in sibling classes, such as the other activities and text utility classes, which get the same treatment.

I'll fold the assignment into the return in each place and keep the two String locals and the comparison exactly as they are. The return type stays Boolean, so the primitive result of == is still autoboxed at the return instead of at the assignment. This keeps behaviour identical. I won't go further and inline the string literals or collapse the methods into one shared helper. That would change more than the lint finding asks for and would make the change harder to review.

I know the comparison uses == on Strings, and an existing comment in one method already says so. Whether these methods should compare contents is a separate decision with its own consequences for callers. I'll leave it for a dedicated change rather than mix it into a mechanical cleanup. Mixing the two would hide a behaviour change inside what is meant to be a no-op.

There are few edge cases. A Boolean local never held null here, so removing it introduces no null path. The method comments and the methods around them stay untouched. The return type is unchanged, so callers need no edits. A test should call each touched method and assert it returns the same value as before the cleanup. That pins down that the refactor changed no outcome, and a later change to the comparison would have to update those tests on purpose.